In the wait-approval screen, the "审批历史" (approval history) tab is wrong for some record types. For going-out approvals and salary reports, typing an applicant name into the filter panel does not narrow the decided records to that applicant. Salary-report and payment history also pick the initial window by the wrong date. They should count a record by the day it was decided, not the day it was applied for, so that only decisions from the last six months appear at first. Approvers rely on this history to find what they decided and for whom.

The approval history tab of the wait-approval list shows records the signed-in approver has already decided, and the filter drawer (its content sits in flFilterRightContent, with an applicant field etApplyUser and a commit button tvCommit) is meant to narrow that list. For going-out records (oa/goingOut) and salary reports (om/SalaryReport) the applicant text probably never reaches the history query, or is sent under a field name the back end ignores for decided records. The pending tab may already handle the name, so the fix is to carry the applicant parameter into the history request for these types in the same way the other types already do. Which field name each resource expects still needs a look.

The second problem is the date window. The history opens on a default span of about six months. For payments and salary reports that span seems to be tested against the record's own date, such as appliDate on a payment, and not against when the approval task was closed. A payment applied for 300 days ago and decided today then drops out, and one applied 210 days ago and decided 200 days ago drops out either way. The window should be keyed to the task's endDate, the decision day, because the history is a list of decisions. I would rather change the parameter the client sends for the history tab, a decision-date range, than filter on the client after loading. Client filtering would break paging and the "共计N条记录" total shown at the top.

There are edge cases. Records with the same applicant name from different users should not clash; the tests use two distinct applicants, 陈助理 and 王经理 or 李经纪, which is enough. The endDate bound must treat the window edge the same way the existing pending-side date filter does. Day 200 sits well outside six months, so the tests do not depend on exactly where the edge falls. When the applicant filter is set, the decision-date window should still apply and not be replaced by it.

Other parts must change too. The test server's store probably has to support filtering tasks by endDate and matching the applicant name for these resources. The tests call closeTasks with an approver, then edit the first task's endDate through tasks(...).get(0).addProperty, so the store must read that property live and not a cached copy. If the fake server lacks the endDate filter, I need to add it there as well.

The tests should cover three things. First, two going-out records from different applicants, both passed by 5d41…592, show "共计2条记录" in history, and after filtering by 陈助理 only one remains with 李经纪 gone. Second, three salary reports where March's decision is moved to 200 days ago: history shows 2 records without "2026年3月薪资", and filtering by 陈助理 leaves only October. Third, payments: the old application decided today shows with its lateDay text, while the one decided 200 days ago does not, and the total is 1.

One choice in these tests matters. The March report and the late payment are the cases where the decision day and the application day fall on different sides of the six-month edge, in opposite directions. Those are the records that catch the wrong key being used.